On the effects screen, a failed request or a response body that cannot be parsed leaves the user with no feedback. The loading dialog stays up, a pull-to-refresh never finishes, and nothing explains why. Such errors should be shown to the user, and the screen should recover.

In EffectsFragment the network callback's `failed` method is empty. The `JSONException` branch in `success` only prints the stack trace. Neither path posts anything to the handler, so `DialogUtils.hideLoadingDialog()` never runs and `fbrefresh` keeps spinning. The handler already has case 2, which hides the loading dialog and toasts `message` for server error texts. I can reuse it: set `message` to a network-error text or a data-error text and send `what = 2`. That way I don't add another message code. The same treatment goes into HomeFragment and MemberFragment so the screens behave alike.

Case 2 then has to end a refresh too, so I add `fbrefresh.finishRefresh()` there. That also covers the existing server-error path. A test should fake an `IOException` and a malformed body. It should check that the toast shows the matching text, the dialog closes, and the refresh finishes.